The pick ticket detail screen's setup and loading code uses local names that don't say what they hold. Permission strings are called val, vali and valiFullFill. The item loop variable is x. JSON array indexes are called total. Parsed arrays carry misleading names such as customerNode and accountNode for pick list hierarchy data. This makes the code hard to read and easy to misread when changing permission or parsing logic. Rename these locals so each name says what it holds, with no change in behaviour. Apply the same index naming in the review list screen.

Right now the permission setup in this fragment reads three module permissions into locals named val, vali and valiFullFill, then derives isSupervisor, permissionHasPrintingLabel and permissionHasFullFil from them. The rule is the same each time: the string must contain "W" and must not contain "D". The names give no hint which module each string came from. Because the three checks are nearly identical, a copy-paste mistake that mixes them up would be hard to spot. I rename them finishedPermission, printingLabelPermission and fulfillPermission to match the module names passed in ("…:Finished", "Printing Label", "…:Fulfill").

In loadPickTicket, the loop over allPickItems calls each element x. That body goes several levels deep. It touches cTagTracking, tagTrackingTypes, itemLinesTracking, hasMultiBIN, hasLot and getItemsTrackingActive, and it also has inner loop variables itemLT and ttc. Calling the outer element item makes it clear which object is being filled in. I leave itemLT and ttc alone. They are already separate names, and renaming them adds churn without much gain.

The JSON parsing loops use total as the loop index over arrayPT. "total" sounds like a count or sum, not a position, so index fits better. The review list fragment has the same pattern, so I rename it there too to keep the two screens consistent. Inside the item parsing loop, detailOrderW and detailOrderCustomFieldGroup become randomWeights and customFieldGroups. Those names describe what gson produces from "WeightItem" and "CustomFieldGroup1". In the pick ticket loop, the PickListHierarchy handling uses customerNode for the raw string and accountNode for the parsed array. Neither name has anything to do with customers or accounts, which is actively misleading, so they become hierarchyJson and hierarchy.

I considered going further. I could pull the repeated "contains W and not D" check into a helper, or merge the duplicated parsing between the two fragments. Both would change structure, and the point here is only to make the code readable without changing what it does. A helper would also mean deciding where it lives and checking other callers. That can come later. Keeping this to pure renames makes review trivial and the risk close to zero. I also leave detailOrder and obCur alone, since they are acceptable and out of scope.

The edge cases are about scope and shadowing. Each renamed local must not collide with a field or another local in the same scope. item in the for-each has to be checked against any field named item on the fragment. index inside the anonymous response callbacks has to be checked against anything captured from the outer scope. The empty/"null" check on the hierarchy string must read the renamed variable in both comparisons. The boxes and topNumberBox reset before the item loop is untouched. Every use of each old name inside its block has to be updated, and the compiler will flag any I miss.

No behaviour should change, so no new test logic is needed. Existing coverage, if any, should still pass. If I add anything, it would be a test that a "RW" permission string grants write access and "RWD" does not, for each of the three flags. It would also check that a PickListHierarchy of "" or "null" leaves pickListHierarchy unchanged while a real array fills it in. Those are the behaviours a rename could most plausibly break.